WelcomePage leans on helper types and calls with meaningless short names: x2.b_2.b for comparisons, r1.b_2.a for view lookup, qg.a_2 and l_2 for callbacks, h_2 for pairs, f_2.R for building maps, fg.c_2 for the unmatched-branch throw. It also imports ResourceStrings from a package the rest of the project is moving away from. The screen is hard to read, review or change safely. It should express the same logic through the standard Kotlin and AndroidX types used across the other pages, with its behaviour unchanged. The region selection, binding setup, analytics events and resume check must all work exactly as they do now.

Right now WelcomePage works, but most lines read as puzzles. selectByRegion takes two qg.a_2 suppliers and picks one based on x2.b_2.b(getPrimaryHost(), getRegionCode()). createBinding returns an r1.a_2 and finds each child through r1.b_2.a(view, id). getRegionCode builds a local RegionSelector that extends k_2, implements l_2, and throws fg.c_2 when the ordinal is neither 0 nor 1. Both analytics calls fill an h_2 array and pass it through f_2.R before logEventWithMapCopy. onResume compares the animator's animated value to 100 through x2.b_2.b. From how they are used, these names probably map onto well-known library pieces, but nothing in the names says so.

The need is readability and consistency. The sibling pages (SplashPage, GuidePage, ResultPage) are moving onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and androidx.viewbinding, and onto the strings, region and state packages. WelcomePage still mixes the old helpers with those packages, and its ResourceStrings import still points at values. Once the other pages switch, this file would be the odd one out and might stop building if the old helpers go away.

I'll map each helper onto its clear equivalent rather than write local wrappers. Comparisons become Intrinsics.areEqual, which treats null safely the way the existing call sites expect. View lookup becomes ViewBindings.findChildViewById, and createBinding returns ViewBinding, which LottieProgressBinding should satisfy. The callbacks become Function0 and Function1, and RegionSelector extends Lambda with super(1). The throw becomes NoWhenBranchMatchedException, the pairs become Pair, and the maps are built with MapsKt.mapOf. ResourceStrings moves to resources. Wrapping the old helpers behind nicer names would keep two vocabularies alive. Going straight to the standard types matches what the neighbouring files do.

Edge cases are mostly about keeping behaviour the same. The animator check has to stay false when animator is null and true only when the boxed animated value equals 100. Intrinsics.areEqual is an equals-based check, so an Integer 100 still matches, but a Float value would not. That was presumably already true, so I won't change it. getDefaultUrl keeps its double negated comparison against primaryHost and secondaryHost. RegionSelector must still throw for an unexpected ordinal. Map order in the analytics payload does not matter semantically, but both events keep the same keys and values. The resource ids passed to findChildViewById, and the fallback index i that records which view is missing, stay exactly as they are.

Beyond this file, I still need to confirm that BaseBindingActivity's createBinding signature accepts ViewBinding. I also need to check that resources.ResourceStrings exposes primaryHost and secondaryHost, that Analytics.logEventWithMapCopy takes a java.util.Map, and that the project has the Kotlin stdlib and androidx.viewbinding on its classpath. Any other callers of selectByRegion now have to pass Function0 instances, so those need a look.

A test should pin down the current behaviour. selectByRegion should return the second supplier's value when the primary host equals the region code, and the first otherwise. getRegionCode should return the right string for each useRegionCode and CacheConfig flag combination. createBinding should produce a binding whose views are non-null for the real layout. Both analytics events should carry two entries with the region code and default URL. On resume with an animator stopped at 100, openHome should be triggered, and with a null animator it should not.